The pre-store screen still uses the old networking vocabulary. It imports NetRequest/NetResponse, sends requests through sendRequest, and overrides onRequestFailed. It also reads getRequestCode, getCode, getData and getMessage. Other screens such as the face, personal home page and startup activities are being moved onto one consistent request API with one callback naming. This screen needs to follow so it keeps compiling and keeps receiving its callbacks. Its behaviour should not change: the certified-house list request, the arrears lookup it drives, and the event-offline panel on errors should all work as they do today.

Today the pre-store activity loads its certified-house list by sending request code 24015 through PreStoreProcessor via sendRequest. It handles the reply in onRequestSuccess and onRequestFailed, which take NetRequest and NetResponse. On success with result code 0 it casts the data to an ArrayList of HouseInfo and goes on from there. On a non-zero code it shows the activity-ended panel with the offline tips text and a dialog holding the server message. The framework these callbacks belong to is being unified around ApiRequest/ApiResponse, with addRequest for dispatch, onRequestSuccess/onRequestFailure as the callbacks, and getActionId, getResultCode, getResultData and getResultDesc as accessors. The sibling activities make that same move. If this file stays on the old names, the overrides probably no longer match anything in BaseActivity. Then the failure handler would silently stop being called, or the build breaks outright.

I'm doing a mechanical rename rather than adding a shim or adapter in BaseActivity. Every other screen is switching directly, and keeping both vocabularies alive would just spread the inconsistency. The @Override annotations help here: once the imports and method names are changed, the compiler flags any mismatch. The onRequestFailed to onRequestFailure rename is the one that matters most. Without @Override, a stale name would compile fine but never fire. So I keep the annotation and the super call on both methods.

Logic stays as is: the 24015 branch, the zero-code check, the cast, dismissLoadingDialog, and showing the panel on failure. The offline path in loadLeaseData never sends a request, and it stays that way. The rest of the module still needs a look for leftover NetRequest usages. A test should pin down that a code-0 reply for action 24015 fills the house list, and that a non-zero code shows the offline panel and the result description. It should also check that a framework failure reaches onRequestFailure and shows the panel.